The upload screen that lists installed apps can crash or show an inconsistent list. The app list is rebuilt on a background thread while the RecyclerView may be reading the same data. The adapter's data should only change on the main thread, at the moment the list is told to refresh, so scrolling during loading stays stable.

Right now the background work in OemUploadActivity clears adapter.getItems() and then adds one ItemData per ApplicationInfo, loading each icon through getPackageManager() as it goes. Only afterwards does it post a runnable to the main thread that calls notifyDataSetChanged. The code already has a comment saying RecyclerView may only be notified on the main thread. Even so, the backing list is changed off that thread. If a layout pass or a scroll runs in between, the RecyclerView sees a size that does not match what it was last told, which probably leads to an inconsistency exception or rows that are wrong or missing.

My fix is to build a local final ArrayList of ItemData on the worker thread. Inside the main-thread runnable I clear the adapter's items, addAll the new list, and notify. Loading icons stays in the background, where it belongs. The earlier return for an empty or null list keeps its current behaviour. The runnable's existing null check on the adapter now also guards the data swap. I also need to import ArrayList. A test should load the list while the RecyclerView is scrolling and confirm no crash and the correct final count.